The toast helpers in CommonUtils (showToastById, showToast, showOrUpdateToast, showLocalToast) take a boolean parameter named cancelCurrentToast, but that flag only chooses between a long and a short display duration. It never decides whether the current toast is cancelled. Callers reading the signature reasonably assume that passing true dismisses an existing toast, and that leads to confusing call sites. The parameter name should describe what the flag actually controls, so that the API reads correctly. Behaviour must stay exactly as it is today.

Every toast helper here takes a boolean called cancelCurrentToast, and apart from the pass-through in showToastById, its only use in each of them is inside a ternary that picks Toast.LENGTH_LONG when true and Toast.LENGTH_SHORT when false. In showOrUpdateToast it feeds Toast.makeText when the shared toast is first built and toast.setDuration on later updates. In showLocalToast it feeds both makeText and setDuration on a fresh local toast. In showToast it feeds makeText. showToastById only resolves the string resource and passes the flag through to showToast. None of them branch on the flag to cancel anything.

The misleading name probably grew out of showToast, which always calls cancelToast() at the top, before the empty check. That cancellation is unconditional and does not depend on the boolean. The existing comment already says an empty message still dismisses the current toast. So someone reading showToast(msg, false) might expect the old toast to survive, but it never does. And in showOrUpdateToast, which is documented as reusing the shared toast, passing true does not cancel it either.

The fix is a pure rename to longDuration across all four methods, including the pass-through in showToastById. I am not going to change what the flag does to match its old name, for example by making cancellation conditional. That would silently change behaviour for every existing caller and would still leave the duration choice tied to the same flag, so two concerns would share one boolean. I also do not want to swap to an int duration parameter here. That would force edits at every call site for no functional gain. Because Java parameter names are not part of the call-site syntax, the rename is source-compatible and callers need no changes.

The edge cases stay as they are. Empty messages still return early through TextUtils.isEmpty. showToast still cancels first. A null context still does nothing. The padding and background styling are untouched. In showOrUpdateToast the duration is still reapplied on each update, while the other styling is set only when the toast is first created, as its doc comment says. Any Javadoc or @param text that mentions cancelCurrentToast probably needs updating too, and I should grep the project for callers using named comments or documentation that repeat the old meaning.

Since behaviour is unchanged, a test mainly needs to confirm the mapping. Passing true should yield a toast with Toast.LENGTH_LONG, and passing false should yield LENGTH_SHORT. This applies to showToast, showLocalToast, and both the create and update paths of showOrUpdateToast. A test should also confirm that showToast still dismisses an existing toast regardless of the flag's value.